On the SD card settings screen, checking for a device firmware update has two problems. The update dialog appears without its message: the latest version heading and the update notes are missing. When the device reports no version, tapping the update item opens a progress dialog that stays open with nothing behind it.

When the update item (index 4) is tapped, the code picks `devVersion` or falls back to `version`. It then opens the progress dialog with `createDialog` and calls `getDeviceUpdate` with `ver.substring(1, ver.length())`. If both strings are empty, `substring(1, 0)` throws. The existing comment says the catch below swallows it, but the progress dialog is already open by then, so it is left hanging. I want to check for an empty `ver` before opening the dialog and break out of the case, so nothing is sent and nothing opens. I would rather do that than dismiss the dialog inside the catch, which would flash it briefly for no reason. A one-character version still yields an empty string after the first character is dropped. That case may deserve a look, but I'm leaving it as it is.

In the update dialog, `tv_message` only gets a text size, never any text. I'll set it to `R.string.newest_content`, a newline, and then `strUpdateInfo`, just before `show()`. Tests should cover three things: an empty version opens no progress dialog and makes no request, a normal version does send the request, and the dialog text contains the update info.